The palette-loading classes refer to Glide, the support Palette class and the preference listener through short, unclear names like com.bumptech.glide.f.b.a, load.b.l, android.support.v7.d.b and method names a(...). Readers can't tell which Glide callback each override is, which makes the code hard to maintain and error-prone to change. The classes should use the libraries' real public type and method names, so each override is readable as the lifecycle callback it implements. Behaviour, including existing exception and null-listener quirks, should stay exactly as it is.

PaletteTarget currently extends com.bumptech.glide.f.b.a and overrides four methods all called a. Telling them apart means reading parameter types. The Drawable-only one forwards to super, the SizeReadyCallback-shaped one validates width and height through h.h.a, the (Exception, Drawable) one forwards to super, and the (Object, animation) one casts to android.support.v7.d.b and hands it to the listener. I will map these to BaseTarget's onLoadStarted, getSize, onLoadFailed and onResourceReady. I'll use SizeReadyCallback.onSizeReady, Util.isValidDimensions, GlideAnimation and Palette. For the Drawable-only override I rename the parameter to placeholder, since onLoadStarted receives a placeholder, not an error drawable.

This is a mechanical rename, and doing it piecemeal would leave mismatches. An override that no longer matches the superclass signature fails to compile thanks to @Override, which is useful. So the encoders, decoder, PaletteCallback and PreferenceChangeListener have to move to ResourceEncoder, ResourceDecoder, Resource, SimpleResource, getId/encode/decode and OnPreferenceChangeListener.onPreferenceChange at the same time. The preference listener also gains the Preference parameter that the real interface declares. Other callers of PaletteTarget or onPaletteReady still need a look.

I keep the behaviour as it is. The size check still happens only in getSize and throws IllegalArgumentException with the same message, without calling the callback. The cast in onResourceReady still comes before the listener null check. Tests should pin these down: getSize with invalid dimensions throws and never calls onSizeReady, and valid dimensions pass through unchanged. A Palette resource reaches the listener, and a null listener is tolerated when the resource is a Palette.